Photos in the project editor, the gallery and the grid are decoded through different image-loading helpers on the logger. Because each screen picks its own helper, the same file can decode differently from one screen to the next. The goal is for every place that turns a photo path into a bitmap to go through one shared loading path, so that behaviour stays consistent and there is only one place to maintain.

In ProjectEditFragment there are three spots that turn a file path into a bitmap: the two photo-view setups and the one that restores a project's saved photo from project.getString(1). Each of them calls AppLogger.decodeImage(1, path) and passes the result to ReportUtils.scaleBitmap with a 230dp target. The gallery screen instead calls AppLogger.decodeSampledBitmap for the same job. I want a single entry point, AppLogger.loadBitmap. The gallery and the new FileMapper, which builds grid thumbnails, also use it. Here I only swap the call and leave the first argument as 1, so the scaling step and the tag handling stay the same.

The restore path already checks for a null photo before setting the tag, and FileMapper treats a null from loadBitmap as "file does not decode". So loadBitmap probably returns null on failure, and I still need to confirm that it does. All three call sites hand the result straight to scaleBitmap, so I also need to confirm how scaleBitmap handles a null. A test should check that an undecodable path leaves the view without a bitmap instead of crashing. It should also check that a valid file is scaled to the 230dp size.